The avatar type is scattered across many packages, such as core.character, character.model, entity.avatar and others. Code such as MaskContext refers to different copies, so pieces cannot pass avatars to each other cleanly. Every user should refer to one shared Avatar type.

MaskContext today imports core.ProductInfo and core.character.Avatar. Its constructor takes a MaskState, a ProductInfo product, an unlocked flag and an Avatar, and passes product, unlocked and avatar to ShopItem. Other classes reach for Avatar from their own packages, and the MaskEditorItem caller passes makeover.maskSlot as the product. With one avatar type at character.avatar.Avatar, the ProductInfo import goes away. The product parameter becomes that Avatar type, written with its fully qualified name, and the avatar parameter keeps the short imported name.

MaskEditorItem then has to pass makeover.profile instead of maskSlot. I still need to check that ShopItem's constructor accepts an Avatar as its first argument, and that profile is really an Avatar. The other importers each move to character.avatar.Avatar. For a test, the main thing is that the project compiles and that MaskContext still stores the MaskState it is given in shop.